The seek bar update code in the lessons screen uses misleading names. The media's total duration is stored in a variable called mCurrentPosition, and the seek listener's parameters are just i and b. This makes the code easy to misread and the seek logic hard to follow. Rename them so each name says what the value holds, with no change in behavior.

Inside the runnable, getDuration() is stored in mCurrentPosition, and that value is used for seekBar.setMax and for the totalTime label. A few lines later the real current position lands in current_pos. So a reader sees two "current position" names for two different things. That is exactly the kind of confusion that leads someone to pass the wrong value to setMax or setProgress. The onProgressChanged override takes i and b. The comment already has to explain that b means "from user", and that flag is what keeps the runnable's setProgress calls from feeding back into seekTo.

I'll rename the duration variable to duration, and the listener parameters to progress and fromUser, which match the Android callback's own meaning. The comment then refers to fromUser directly. This is a pure rename. The condition, the seekTo argument, the setMax value and the label text all stay the same. A test needs nothing new beyond checking that the seek bar still tracks playback and that user drags still seek. Re-registering the listener on every tick is a separate matter I'm not touching here.